The order detail view holder checks its constructor and bind arguments through a helper with an unclear package and a one-letter method name, so readers cannot tell what it checks. These null checks should use the standard Kotlin runtime helpers, like the other list view holders, with the same behaviour.

Right now `OrderDetailViewHolder` imports `Intrinsics` from `s.n.b` and calls `Intrinsics.e` on `itemView` in the constructor and on the cast `OrderDetail` in `onBind`. Each call passes the parameter name as a label, so it is probably a not-null parameter check, but the name `e` does not say that. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same labels, "itemView" and "data". I will not write a local wrapper with a clearer name, because the standard helper is already used elsewhere in the project. The same swap is needed in the sibling view holders and adapters that still call the `s.n.b` helpers.

Before removing the import, I still need to check that `s.n.b.Intrinsics.e` really throws on null. If it does anything else, the behaviour would change. The name composition stays as it is. A test should pin down three things: a null item in `onBind` fails with "data" as the parameter name, "Shirt" with "Red" gives "Shirt (Red)", and a null sub-item still gives "Shirt (null)".